The first-version work detail screen lets a signed-in user post a comment, but nothing checks that the text reaches the server exactly as typed. Comments with characters that carry meaning in form data, such as "&" and "+", or with Chinese text, could arrive cut short, split into extra fields, or with spaces where pluses were, and no one would notice. Add coverage to the older main-screen tests so a comment like "Rock&Roll 跳得真好+1" on work 201 arrives at the server whole and tagged with the right work id. Update the class description to mention it.

The older main-screen tests already cover praise on a V1m work: they log in the first-version user, open RecommentDetailActivity for work "201", and wait for the detail_praise count to show "326". I can reuse that start. Commenting is the gap. The page hands the request to TiaoBaService as a started service, and the stub ApiServer records what it receives. So the test needs to type into input_edit, tap input_commit, drive the service itself, and then check ApiServer.get().received().

The comment text matters most. I mix an ampersand, a plus, a space and Chinese characters. An unescaped "&" would split the content into a stray parameter, and a raw "+" would probably decode as a space, so either fault changes what the server gets. The recorded request looks like comma-separated key=value pairs. I match "content=Rock&Roll 跳得真好+1, device=" followed by Protocol.DEVICE and a comma. That fixes both ends of the content, so truncated or padded text fails, and the test needs the Protocol import. I also require "m=send_comment" and "id=201" so the comment is tied to the right call and work.

There is one ordering trap. The detail page starts its own service commands while it loads, so after the praise count settles I clear the started services on the application shadow. After that, getNextStartedService() returns the comment's intent, and I build TiaoBaService with it and run create().startCommand(0, 1). The check uses settleUntil, because the request may land a little after the tap. If it fails, the assertion prints the whole received list so the mangled form is visible. The class javadoc also gets a clause saying a comment reaches the server as written.